Image loading now goes straight through Fresco: drawee views in layouts, bitmap fetching and cache-size reporting. But the application never sets Fresco up at startup, so these screens and helpers can fail. Fresco should be ready from launch and should run without its native libraries.

Right now `App.onCreate` only calls `super.onCreate()`, stores the application context in `sContext` and calls `Utils.init`. Nothing initializes Fresco. Meanwhile `ImageLoader` calls `Fresco.getImagePipeline()`, `FileSizeUtils` reads the main file cache size from the image pipeline factory, and `ImageUtils` drives `SimpleDraweeView`s. All of these need Fresco to be initialized first. A drawee view in a layout probably fails to inflate too. Lazy setup inside each helper doesn't work, because layouts can inflate drawee views anywhere. So initialization belongs in `onCreate`, right after `Utils.init` and before any screen runs.

I'm passing an explicit `ImagePipelineConfig` rather than the defaults. The defaults probably pull in native memory chunks and the native transcoder, and I want the pure-Java path: `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and `setNativeCodeDisabled(true)` under `experiment()`. The dependency and shrinker setup for Fresco still needs a look. Initializing twice is a concern in tests, which is why `LayoutsTest` checks `Fresco.hasBeenInitialized()` before initializing. That test should confirm that every bound layout, including those with drawee views, inflates through its binding.